The per-series item type that chart code receives from getItems() has a name, DrawingProperties2, that says nothing about what it holds. Every renderer, the axis layout and the series label code have to work around that vague name. The type should be renamed throughout to something that says it carries one chart series' data, with drawing behaviour left exactly as it is.

Today drawItemMarkers and drawLabels in DataLabelRenderer declare the result of presentationState.getItems() as ArrayList<DrawingProperties2>. The loop variable in the marker loop uses the same type. The name is unclear, and so are the accessors: values come from getColorMap and labels from getFontMap. Other classes use the type the same way: the bar, line, pie and line-series renderers, ChartAxisLayout and SeriesLabel. I want the element type called ChartSeriesData so that each of these reads as walking a list of series.

This is a pure rename, so I am not adding an adapter class or a subclass that would leave the old name around. The class itself and the return type of getItems() probably have to change with it. Every local, loop variable and cast that names the type has to be updated too, including the casts in PieChartRenderer and SeriesLabel and the unchecked cast in LineChartRenderer2. I am keeping local names like drawingProperties2 as they are, to keep the change small. Nothing about ordering, the reversal when canUndo() is true, or the geometry should change. A test should check that the chart code compiles, and that rendering and axis min/max results are the same as before.